Two things go wrong with the podcast episode list. If I pick a related genre in the dialog and then change the sort order, the list jumps back to the genre selected in the spinner instead of re-sorting what I was looking at. Sorting by date is also unreliable: with several undated episodes, or ones dated in the future or with unreadable dates, the order can come out inconsistent, and the sort may even fail outright. Changing the sort order should keep the genre currently listed and order its episodes by date, newest first, reliably.

When the sort order changes, the menu handler saves PODCAST_SORT_ORDER and starts a new LoadPodcastsTask with selectedGenre.getId(). selectedGenre tracks the spinner. The loading method that starts the progress view and hides the recycler gets its genre as a parameter, and a related genre picked in the dialog probably passes through there too. So the handler reloads the wrong genre. I'll have the fragment remember the genre it last asked to load, setting it in that loading method just before the task runs, and use it in the sort handler. I'll keep selectedGenre for the spinner and not overwrite it, because the spinner should still show what the user picked there. I still need to check whether the sort menu can fire before any load has happened. If it can, the remembered genre is null.

The date comparator breaks the Comparator contract in two ways. When both dates are null it returns 1, so each is "greater" than the other. It also clears a future date on the shared episode object while the sort is running, so the same pair can compare differently later in the same sort. On top of that, an unparsable date is caught and treated as equal to everything, which is not transitive. Collections.sort can produce a wrong order here, or throw because the contract is violated.

I won't patch the comparator case by case. Instead I'll normalise before sorting. A pass over sortedList uses EpisodeRepository.parseDate and clears publishedAt on any episode that is dated after the current time or whose date throws while parsing. Dates then stay fixed during the sort, and every remaining date parses. The comparator's null-vs-null case returns 0, so undated episodes sort after dated ones and are equal to each other. The old in-comparator clearing stays, but it should no longer trigger. Clearing still changes the episode objects shared with podcasts, the same as before, so a later sort sees the dates already cleared.

A test should sort a list that mixes valid dates, several nulls, a future date and a garbage date. It should check that newest comes first, that all undated episodes end up last, and that nothing throws. A second test should change the sort order after loading a related genre and check that the task receives that genre's id.